Null-safe equality checks in the data classes are done through several different project helpers: ObjectComparer.equal in QuietHours and Reminder, and FlowUtils.areEqual or SharedValues.areEqual in other classes. Each of these does the same job that Kotlin's standard intrinsic equality already does. Having several copies makes the code harder to read and keep consistent. Every such comparison should use one shared standard equality routine, and equals and serialization behaviour should stay exactly the same.

In QuietHours, equals compares the `days` field through ObjectComparer.equal. The serializer also calls it to decide whether to omit `days` when it equals a freshly built set of 1 to 7. Reminder does the same for phoneNumber, contactName and the empty-string default for the name. Other classes use FlowUtils.areEqual or SharedValues.areEqual in the same way. These helpers are probably all the familiar null-safe equality (both null, or a.equals(b)), so I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal. That class is the canonical version and is already on the classpath. I choose it over keeping one of the project helpers because it is the routine the Kotlin runtime itself uses, and a reader recognises it at once. Before I remove anything, I still need to check that each helper really is plain null-safe equals. If one of them compares by identity or special-cases numbers, the set-default check in QuietHours would change.

In QuietHours the ObjectComparer import gives way to the Intrinsics import, and the doc comment on equals has to name the new call. Whether ObjectComparer itself can then be deleted depends on the other files that use it. Tests should pin down three things. First, equals on QuietHours with equal and unequal day sets, including a null on one side. Second, `days` equal to 1 through 7 is still skipped during encoding, while any other set is written. Third, Reminder still omits an empty name.